MoPub is set up with a banner ad unit id that never comes from the json config. The SDK is initialised with whatever default BANNER_MOPUB holds when the splash screen is built, so a banner id supplied by the json is ignored. MoPub should start with the BANNER_MOPUB from the json on every path: when the config is read without a network request, and after the network request succeeds or fails.

Today SplashActivity builds configBuilder as a field initializer from Settings.BANNER_MOPUB. Field initializers run before onCreate, before ambildata or loadUrlData has put the json into Settings, so the builder always gets the default id. onCreate then calls MoPub.initializeSdk right after starting loading. On the network path that happens before the Volley response even arrives, so the json id is never used.

The fix is to create the builder only when Settings is filled. I will move the builder construction, the log level and the initializeSdk call into one private initMoPub method, and make configBuilder a plain field without final. On both branches that call ambildata, initMoPub follows it directly. I am assuming that ambildata fills Settings synchronously, which still needs a look. In loadUrlData, initMoPub goes in onResponse after the try/catch, so a JSONException still starts MoPub with whatever Settings hold by then. It also goes in onErrorResponse, where the defaults stay in effect. Each path calls it exactly once. A lazy getter on the field would not help, because the real problem is the order of the calls. The fixed 10-second timer does not wait on the request, so it may fire before MoPub is initialised. I am not changing that here.

A Robolectric test should cover the offline path. It sets no active network, builds the activity, and asserts that the consent data's chosen ad unit equals the json's "YOUR_MOPUB_BANNER_ID". MoPub probably initialises only once per process, so the test needs its own JVM (reuseForks=false).